The orange peel shovel registration carries an explicit Supplier<Item> cast on its lambda and imports java.util.function.Supplier only for that cast. It is clutter: registration should read like a plain lambda handed to elements.items, with no redundant cast or import, and the shovel must behave exactly as it does now.

Right now initElements in MCreatorOrangePeelShovel adds to elements.items a lambda that builds an ItemSpade from a tool material registered through EnumHelper.addToolMaterial("ORANGEPEELSHOVEL", 1, 100, 4.0F, 5.0F, 2), with an anonymous subclass that overrides getToolClasses. The lambda is cast to Supplier<Item> first, and that cast is the only reason the Supplier import exists. If elements.items is declared as a collection of Supplier<Item>, which I still need to confirm in Elementsmod2, the compiler infers the target type and the cast does nothing.

So I will drop the cast and the import and keep the material values, the ItemSpade construction and the getToolClasses override as they are. One edge case: the lambda body is an anonymous ItemSpade subclass, and inference still has to give Item as the return type. It should, because ItemSpade extends Item. A successful compile is the real check. After that, a quick in-game look that the shovel still registers and reports its tool class is enough.